The Robolectric test that opens BizActivity from the home screen's 登录 button does not wait for the screen's picture code to load before it goes on. It should wait, as a user would, so that later requests are not disturbed and the test behaves dependably.

Right now, after BizActivity is built and set up, the test calls ShadowLooper.idleMainLooper() only once. It then switches the TabHost to tab 0 and idles again. The screen probably starts a network request for its picture code when it opens. Since CSIIHttpCore keeps only one request at a time, a request that is still in flight can block or clash with the next step's request. A single main-looper idle probably does not cover work that finishes on background threads and posts back.

I'll call the class's idle() helper there instead. I expect it waits until the pending work, including the picture-code request, has settled. That is closer to a user pausing until the screen is ready than draining the main looper once. I still need to check what idle() does exactly. The later plain idleMainLooper() after setCurrentTab stays as it is. The test should pin down that the 橙e网用户 flow's own request runs after the picture code has finished loading.